The KDoc on MainContent says the content is the navigation host built by ScreenBuilder, starting at the splash. That graph isn't wired in yet, so the comment misleads readers. The doc should describe what the class actually holds today, and there is an unused import to clean up.

MainContent is the activity's themed content, held as a composable lambda in compiled form. Its doc says this is the navigation host whose graph ScreenBuilder (kind 7) builds from the splash. ScreenBuilder is not part of the build yet, so the comment describes something the class cannot do now. What the class really keeps is the launch intent, which the main destination needs for its deep links. The file also imports MutableState, and nothing appears to use it any more.

I'm rewriting the doc rather than deleting the mention of ScreenBuilder. The new text states that the class keeps the launch intent for deep links. It also says the ScreenBuilder-built host, starting at the splash, belongs in this class but isn't in the build yet, so the intended design stays visible. I'm also dropping the unused MutableState import; State and mutableStateOf stay. No behaviour changes, so no test is needed beyond making sure the module still compiles without that import.